The live-data fields that carry cached lists, SKU lists and dialog lists have vague names, so it is hard to tell what each one holds or which screens feed it. They should describe their contents, and the cached-list restore should publish to the same price-list field that fresh in-app SKU results use.

Today this task reads the local cache and parses it with the type token nested in `CacheCallback`. If the list is non-empty, it posts it to `viewModel.dataHolder.dataList`. An empty list is never posted, and any parse failure is swallowed and only logged when debug logging is on. The field name says nothing about what it carries. Meanwhile, fresh in-app SKU results in `RechargeUtils` go to an `inAppSkus` field that is to become `priceList`. So the cache restore should post to `viewModel.host.priceList`, which is probably that same field. I'm also moving the list type token out of `CacheCallback` into a standalone localization list type, so the cache code no longer depends on that callback class.

Every observer of the old fields has to follow the rename. That includes the shelf, VIP store and order code, and any readers of `dataHolder.dataList`. Whether the old holder can go entirely still needs a look. A test should pin three things. A non-empty cached list reaches the price-list field. An empty cached list posts nothing. Corrupt cache data leaves the current value unchanged.